The tender detail screen and several other screens (work list detail, create new set, circle add) still refer to resources under a catch-all "screen"/"screens" prefix. Layouts are named screen_*, view ids are screen_* whatever widget they hold, and strings are screens_*. This differs from the naming used elsewhere in the project and makes it hard to tell from an id what kind of view it is or where a string belongs. All of these references should follow the project's normal conventions: layouts named by role, ids named by widget type, and strings named by feature. Behaviour must not change.

At the moment, TenderDetailActivity inflates its action strip from R.layout.screen_tender_detail_actions and adds it under the parent of publish_task_send. It then looks up the status TextView and the two Buttons through ids named screen_tender_status, screen_tender_receive and screen_tender_refuse. Every string it uses has the screens_ prefix, including screens_confirm, screens_cancel and screens_try_later, even though those last three are generic and not specific to tenders. Nothing is broken at runtime. The trouble is naming: "screen" says nothing about the widget type or the feature. The other screens touched in the same pass are moving to prefixes such as activity_, tv_, btn_, et_ and ll_.

I'm keeping this a pure rename. Code, control flow and resource contents stay the same, and only the identifiers move. The inflated piece is a fragment that gets added to an existing parent, not an activity content view, so layout_tender_detail_actions fits it better than activity_. The ids take widget-type prefixes: tv_tender_detail_status, btn_tender_receive and btn_tender_refuse. The strings drop the screens_ prefix. The generic confirm and cancel labels become dialog_btn_confirm and dialog_btn_cancel. I use dialog_btn_ because they are dialog button labels and other dialogs may reuse them. I could have left the generic strings as they are and renamed only the tender-specific ones, but a half-renamed file would make the old prefix look like it still means something.

The Java edits depend on the resource side. The layout file has to be renamed and its android:id values updated. The string entries in values, and in any localized values-* folders, need to be renamed as well. The risky case is a name that is shared. If screens_confirm, screens_cancel or screens_try_later are used by other classes or XML outside the screens I'm editing, renaming the definition breaks those places at compile time. I still need to search the whole project, XML included, for every remaining screen_ and screens_ reference. Another risk is a collision: a dialog_btn_confirm, try_later or tender_received entry may already exist with different wording. A duplicate resource name fails the build, and silently reusing an entry could change the displayed text. I'll check each target name before using it.

The switch in the status method should keep mapping "1" to received and "2" to refused, and anything else should still hide the status view. The toast after TASK_JOIN_RECEIVE and the fallback toast when info is empty should each just point at their renamed string. The ids inside the inflated layout only need to be unique within that layout. Still, tv_tender_detail_status is specific enough that it probably won't clash with ids in the parent TenderSuccessDetailActivity layout.

For verification, a clean build is the main check, because a missing R field shows up there. Beyond that, I want a test that opens the tender detail screen and confirms the status text and both buttons are found. It should tap each button, check that the confirmation dialog shows the expected message and button labels, and confirm the status label reads received or refused after a successful call. It should also cover the error path with an empty info value, where the retry-later message still appears.